Several view-binding classes and activities in the search and position-list screens look up their views through nonstandard id holders such as `R.ViewId`, `R.ViewIds` and an imported `ViewIds`. They should use the standard generated `R.id` constants. These holders don't match what the resource tooling produces, so they are probably what keeps these files from compiling or from pointing at the right layout ids. What's wanted is that every affected binding and activity looks up the same views by the same names through `R.id`. Behaviour must stay the same, including which view name is reported when several are missing.

The `SearchCompanyListUiBinding` bind method walks a labelled `missingId` block. For each required view it sets `id` from `R.ViewId.<name>`, looks the view up with `ViewFinder.find(rootView, id)`, casts it to the field type, and breaks out on the first null. The order runs from `comm_top_bar_left_btn` through `et_keyword`, `img_sx`, `iv_clear`, `layout_sx`, `recycleview`, `refresh_layout`, `tv_city` and `tv_search` to `tv_sx`. The sibling binding and the keyword activity do the same through `R.ViewId`, `R.ViewIds` or an imported `R.ViewIds` as `ViewIds`. Android generates view ids under `R.id`, so these references are the odd ones out. Probably that is why they fail.

My fix is a straight rename to `R.id.<name>` in every spot, keeping the names and the order exactly. I'm not adding an alias class that re-exports `R.id` under the old name. That would keep a second path to the same constants and hide the mismatch. In the activity, the `import shenzhen.com.cn.R.ViewIds` goes away because nothing uses it anymore. The `switch` in `onClick` keeps working only if the `R.id` fields are constant expressions in this module. I need to check that this module isn't a library module where `R` fields are non-final. The position-list binding also passes the id inline to `findChildViewById`, and those calls need the same rename. I still have to look over the other files that use these holders, and then remove the holders.

Order matters, because the first missing view is the one named in the error message. Renaming doesn't change the order, and the existing comments still describe it accurately. A view with the right id but the wrong class still throws ClassCastException before the null check, which the comments describe too. A test should inflate each layout and bind it successfully. It should also drop a view, say `recycleview`, and check that the message names `recycleview` and not `refresh_layout`.